The quiz and activity screens reach the same helpers (sound effects, compat backgrounds, colour-state drawables, dp-to-pixel conversion) through several differently packaged copies of an asset utility class. Each screen imports whichever copy it happened to use. This makes it unclear which implementation is authoritative, lets the copies drift apart, and makes moving or removing one of them risky. All these screens, including this answer-review listener, should use one shared helper in the core package. What users see and hear, including colours, sounds and animation offsets, must not change.

This ClickListener imports AssetUtils from core.lib.app.assets. It uses it for four things: playSfxSound on each of the three buttons, setBackgroundCompat with createColorStateDrawable to swap the pressed colours of the text[19]/text[20] toggle pair, and getDpAsPixelX(100) for the vertical offset of the bottom panel's alphaTrans. The sibling listeners import AssetUtils from other packages: app.core.common.utils, app.core.shared.util and app.lib.base.core. The helpers have the same names everywhere, but no single class owns them. That is the real problem. Any fix or behaviour difference in one copy silently applies to only some screens.

I'm pointing every caller at one class, app.core.ResourceUtil, and leaving each call site's arguments as they are. I could pick one of the existing AssetUtils packages as the winner and re-point the others to it. But each of those packages reads as a leftover location, and a neutral core location with a distinct name makes it obvious when a file hasn't been migrated yet. I'm also keeping the method names the same. Then the change in each listener is purely mechanical: the import plus the class qualifier. The branch logic, the order of submitCall before spinnerText, and the late assignment of the toggle listeners all stay untouched.

What needs care is that ResourceUtil behaves like every copy it replaces. I need to check that it exposes playSfxSound, createColorStateDrawable(String, String, int), setBackgroundCompat for both a view and a plain drawable, and getDpAsPixelX. Other listeners pass a corner value of 180 where this one passes 0, so the radius handling must match as well. Other files in the project probably still import some AssetUtils copy, and those need a sweep. Only once nothing references a copy can it be deleted.

A test should show that nothing visible changes. Tapping myanswerText should enable text[19], disable text[20], and apply the two colour-state backgrounds (pressed colours #b843f2 and #7607ae). correctanswerText should do the mirror image. Each tap should trigger the sound effect once. After submit, the bottom panel should animate with an offset equal to 100 dp in pixels.